The horizontal scrollbar reports a size from the minimum constraints. Its children, however, are placed relative to the maximum width, so with a minimum of 0 the scrollbar claims no space and draws outside its bounds. It should report a size that actually contains what it draws.

In the horizontal branch of ScrollbarMeasurePolicy, each measurable is measured with j2. The layout then reports Constraints.getMinWidth(j2) by Constraints.getMinHeight(j2). It hands ScrollbarPlacement (with mode 1) the list, the constraints, length, state and layoutState. That placement anchors children using maxWidth offsets. When the parent passes loose constraints with a min of 0, the layout reports zero size while content lands near maxWidth. That content sits outside the reported bounds, which breaks clipping, hit testing and sibling positioning.

I could try to make the placement work from the reported min size instead. But the anchoring logic is built around maxWidth, so changing the reported size to the max width and max height is the smaller and more consistent fix. A risk is unbounded max constraints, where getMaxWidth would be infinite. I should check how callers constrain this scrollbar. A test should measure the horizontal scrollbar under loose constraints and assert that the reported width and height equal the max constraints, with children inside them.